Videos that were prefetched to the device should play from the local copy. Today the player doesn't route stream selection through the path that knows about prefetched videos, so a kept video is fetched from its remote streams again. That wastes bandwidth and fails offline.

PlayerWrapper holds a streamSelector and exposes getSupportedMimeTypes, but it gives callers no way to ask that selector for a video's stream. The StreamSelector is being taught to check the prefetch cache by video id first. On a hit it records the local-playback time and hands back the cached StreamHolder. Otherwise it falls back to picking from video.streams by format. For callers like the Director to benefit, they need to reach that selector through the wrapper they already hold, not pick streams themselves.

So I'll add a selectStream(Video, Set<String>, StreamSelectorCallback) on PlayerWrapper that just delegates, and import Video. I'm keeping it a thin pass-through so the prefetch logic stays in one place. Callers that currently pick streams on their own probably need to switch to it; that still needs a look. A test should pin down two things. A prefetched video yields the cached holder. A video that isn't cached still gets format-matched streams.